The MyWay screen has several problems. When the user taps the external "Further" link, it is tracked under the HSA screen name, but it belongs to the FSA screen. Visibility-rule and SSO results that arrive while the screen is visible but not yet resumed are dropped, for example while a dialog is over it or during a transition. That leaves the loading dialog stuck and the rows or the SSO hand-off never happen. Returning to the screen also duplicates coverage data. The screen should track the right name, react reliably and show each coverage entry once.

Right now the observers on responseVisibilityRules and responseRefID return early unless the view lifecycle is exactly RESUMED. LiveData can deliver a value while the owner is STARTED but not RESUMED, such as when something partially covers the fragment. If the Success or Error value lands then, it is discarded. LiveData does not redeliver it later, so the loading dialog may never close and the rows or SSO step never run. I'll relax the guard to isAtLeast(STARTED), which matches when LiveData itself considers the observer active. I'll reword the comment to say the same. I'm keeping a guard instead of deleting it so the intent stays explicit. Dialog handling on a started but not resumed fragment should still be fine, though that is worth a check.

observeSsoData probably runs more than once per view, for example on each link tap. Each run adds another observer to responseRefID, so one result could fire the SSO flow several times. I'll call removeObservers(viewLifecycleOwner) before observing. loadCoverageData appends to arrayListOfGroupName, arrayListOfHorizonEmployeeIndicator and arrayListOfCoverageIds. Those fields probably outlive the view, so calling the method again duplicates entries. Clearing all three at the start fixes that. The analytics call should use ScreenType.HORIZON_MYWAY_FSA.

Tests should check four things. A result delivered in the STARTED state is handled. Calling observeSsoData twice handles a single result once. Reloading coverage leaves list sizes equal to the member data. The "Further" event reports the FSA page name.